The order-list adapters have methods whose names have nothing to do with what they do. setOrderCount handles a cancelled order, showTabSelected a deleted one, and setTabIndex a received one. This misleads anyone reading the fragments. The adapter methods should be named after the order events they handle.

In OrderAllAdapter, setOrderCount sets the order's status to "5" and refreshes. showTabSelected removes the order. setTabIndex sets status "4" and refreshes. The Javadoc on each method already says what it is for: cancelled, deleted, received. Only the names are wrong. They read like tab or counter setters, so a reader of OrderAllFragment's onOrderCancelled cannot tell that adapter.setOrderCount changes an order's state. I'll rename them to onOrderCancelled, onOrderDeleted and onOrderReceived so they match the fragment callbacks that call them.

Behaviour stays the same; only the names change. The same bad names are in OrderTackAdapter (setOrderCount, setTabIndex) and OrderNonePlayAdapter (setOrderCount), and their fragments call them, so those need renaming too, or the build breaks. I'd also search the project for any other caller of the old names, including other adapters, before calling it done. No new test is needed beyond confirming that the status values "5" and "4", and the removals, still happen through the new names.